The setUp in EngineTest and IATest repeats the same block that builds a red-versus-blue game with red to move. The two copies differ only in the player type. I want that setup defined once, in the shared test helper, so the copies cannot drift apart and new tests can reuse it.

Right now both setUp methods do the same steps inline. They set Preferencias.fichaRoja and fichaAzul to a player type, "1" in the engine test and "2" in the IA test. They set amarilla and verde to "0", call Juego.getInstance().reset(), take the Estado and then call setJugadorActual(0). The only difference is the type string. I'll move these steps into a static method on Pruebas that takes the type and returns the Estado. Pruebas already holds the reiniciar and partida helpers, so this fits there.

The order has to stay the same. The preferences must be set before reset(), and the current player must be set after it. In EngineTest, Pruebas.posiciones and setEmpezada(true) still run on the returned estado. In IATest, the dice loop and setValorTirada still run afterward. Once the setup moves, the Juego and Preferencias imports that are no longer used should go. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the two copies did.